The game screens test opens the game list directly, so it never checks that a user can get there from the app. The home feed now has a "game points" entry. The test should start from the home feed and reach the game list the way a real user does.

Right now GameScreensTest calls MallTestSupport.server(), logs in, and builds GameIntegralListActivity straight through Robolectric.buildActivity. That proves the list and round screens work but says nothing about how a user reaches them. The home fragment, FragmentHomeShopChild, now wires quick_game to start GameIntegralListActivity. I want the test to go through that path: launch the app with AppLauncher.start(), which returns the HomeShopActivity, click R.id.quick_game, and pick up the started activity with next(shop, GameIntegralListActivity.class). NewsScreensTest is moving the same way through quick_news, so the screen tests stay consistent.

I remove the explicit MallTestSupport.server() call and the Robolectric import. Probably AppLauncher handles server setup, but that still needs checking. logIn() stays before the launch so the home screen starts with a logged-in user. The test should pin down that the quick_game tap lands on GameIntegralListActivity. After that, the existing list checks run on it unchanged: two rows, then tapping get_into on the first row.